The download bridge module is harder to read than it should be because of its local variable names. The album map is bound to a snake_case Java local, `subordinated_album`, which copies the JS key instead of following Java naming. The `DownloadTask` returned by `createTask` is called `record` in the single-track pause, resume and cancel methods and in the bulk cancel loop, though the file also deals with existing download records. Readers should be able to tell a task from a record at a glance. Nothing about behaviour should change.

Today the module turns each incoming track map into a `DownloadInfo` through `DownloadBridgeHelper.createTaskFromMap`. It asks `downloadService().createTask` for a `DownloadTask`, checks it for null, and then calls `pause`, `start`, or `pause` followed by `delete`. The local holding that object is named `record` in every one of these places. Near the top, the add-track path reads the "subordinated_album" map into a local also called `subordinated_album` and takes its id from there. The comments in that path already speak of "whatever record already exists for this kind and id", so the word "record" means two different things within the same file.

The fix is a pure rename. `record` becomes `task` in `pauseDownloadSingleTrack`, `resumeDownloadSingleTrack`, `cancelDownloadSingleTrack` and the null-skipping bulk loop, and `subordinated_album` becomes `subordinatedAlbum`. I am keeping the string key "subordinated_album" passed to `getMap`, because that is the contract with the JS side. Renaming it would break the lookup. I considered pulling the repeated create-then-act sequence into a helper. I am leaving that out, because it would change structure in a change meant only to fix names, and the pause-before-delete order that the comment documents should stay visible where it happens.

The edge cases are only about scope. Each `task` is a local inside its own method or loop body, so it cannot clash with the others, though it would shadow a field of the same name. I still need to check that no field or parameter named `task` exists in the module. The null checks, the order of calls and the skipping of null array entries all stay exactly as they are. The same naming cleanup is happening elsewhere in the project at the same time, for example `provider` becoming `linkBuilder` in `SingleExcutor`, parameter names in `HttpRequester` and `RNUtils.hashTaskKey`, and `newTrackId` becoming `trackIndex` in the player module. None of those touch this file's call sites.

Since behaviour is meant to be identical, a test should pin down what already holds. Pausing, resuming and cancelling a known track should still call `pause`, `start`, or `pause` then `delete` on the task the service returns. A null task should be a no-op. The bulk cancel should skip null entries and carry on with the rest. The album id should still be read from the "subordinated_album" key.